Across the contact, group and blacklist screens, every use of the pull-to-refresh list wraps its inner view in an explicit cast to ListView before calling setAdapter, setSelection, addHeaderView, removeHeaderView, getHeaderViewsCount or the item-listener setters. A similar cast appears on Friend items read from the sorted list. These casts are redundant because the types already carry that information, and they clutter the code and trigger IDE warnings. The screens should read cleanly without the redundant casts while behaving exactly as before: same header handling, same letter-index scrolling, same search filtering.

Right now this activity reaches its inner list through listView.getRefreshableView() and casts the result to ListView every time. That happens when it adds the create-group header, when the side letter bar scrolls (setSelection with the header count added to the position), when it sets the FriendListAdapter and the long-click listener, and in the search watcher, which adds the header back when the search text is empty and removes it otherwise. The name filter also casts allItems.get(i).getData() to Friend. The refresh listener is already declared as OnRefreshListener<ListView>, which suggests the pull-to-refresh widget is parameterised on ListView, so getRefreshableView() probably already returns ListView. The element type of allItems probably already types getData() as Friend as well. In both cases the cast adds nothing.

The fix is just to drop the casts and call the methods directly on the typed return value. I could store the ListView once in a local field and use that. That would be tidier, but it would mean more restructuring in every screen, and the goal here is a mechanical cleanup that is easy to review. Keeping the getRefreshableView() call sites unchanged limits the edit to removing the cast. Before doing this I need to confirm the declared field type of listView, since the cast only becomes redundant if the field is the generic ListView variant and not a raw or base type. If it is not, removing the cast will not compile.

The same pattern exists in the group-instant selector, the blacklist fragment, both friend-list fragments, my-group, group verification and the room list, so they should all change together. The Friend cast only needs care where the list element type is actually generic. Each file's declaration needs a look rather than an assumption.

Behaviour must not change. The casts were checked downcasts that always succeeded, so removing them changes no runtime path. The header-count offset in the letter scroll stays, and so does the add/remove header toggle driven by TextUtils.isEmpty(search). A successful compile is the main check. A quick manual or instrumented test should still confirm that tapping a letter lands on the right row with the header present, and that clearing the search restores the header and the full list.